When the plugin's periodic client check drops client-specific state, either for a client ID that is no longer connected or when clearing everything, the client's own Solr connection is simply discarded and never closed. Over time this leaks HTTP connections and threads on a long-running server. Those dropped per-client Solr clients should be closed. The shared default Solr client must stay open until the plugin is unloaded.

Today the timer task walks the clientSpecifics keys and calls clientSpecifics.remove(id) for IDs missing from clientIDs. In the else branch it calls clientSpecifics.clear() outright. Neither path closes the SolrClient held by the ClientSpecific. Only unload closes them, through IOUtils.closeQuietly on every entry. setSolrServer already closes a replaced client, but only when server != solrServer, because entries may point at the shared static default instance. Closing that one from a timer sweep would break every other client still using it. Unload closes it unconditionally today, and I don't want to change that.

Rather than copy that guard into three more places, I'll pull it into a small static helper, closeSolrServer, that quietly closes anything except the shared solrServer. I'll call it from the removal branch on the value returned by remove, and loop over the values before clear() in the else branch. setSolrServer and the unload loop will use it too. I still need to check how the shared solrServer itself gets closed on unload, since the loop would now skip it. I also need to check whether remove can ever return null here. It shouldn't, since the IDs come from the map's own key iterator. A test should show that dropping a client closes its private client and leaves the default one usable.